On the "全部标签" screen, a tag group whose number of tags leaves a remainder of two when divided by three (two tags, five tags, and so on) gets one extra row after its real ones. Each group should show exactly as many rows as its tags fill, three to a row.

In `InterestSearchUserActivity` the rows for each group come from a loop that steps `j` by 3 up to `tags.size() + tags.size() % 3`. With four tags that bound is 5, so `j` takes 0 and 3, which is correct, but only by coincidence. With two tags the bound is 4, so `j` also reaches 3 and builds a row that starts past the last tag. With five tags the bound is 7, so an extra row starts at 6. Looping while `j < tags.size()` gives exactly one row per started group of three. A group with no tags still adds no row, so its name stays hidden. The slicing inside the loop probably already stops at `tags.size()`, but that still needs a look.

The test should cover the failing case directly. If "职业" has two tags, the adapter count must stay at 2 + 3: the list's own header and footer, two rows for the four "兴趣" tags, and a single row for "职业". The test server fixture probably needs to give "职业" two tags.